The logging calls go through single-letter methods on Logc such as k, h, c, b and g. Nothing in the call itself says what level a message is logged at. We want the calls in the messaging navigator, and across the codebase, to say their level in the method name, so log output is easier to read and filter.

In the navigator's error handler, an ApiException's message is treated as a URL. It is logged with Logc.k, and then the main activity and MsgWebViewActivity are started together as a back stack. Any other failure only logs "failed" through Logc.k. The name k says nothing about severity. Other call sites use h, g, c and b in the same way, so the level behind each letter is hard to tell at the call. I am moving these call sites to descriptive methods: debug for the single-argument calls, and info for the tag-plus-message calls. This also probably needs a look at how Logc itself defines those names.

Both calls in this handler become Logc.debug. The messages, the condition and the intents all stay the same, including the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The rename touches many files, such as the BLE, H5, login and Md5Util classes. Every old call has to be replaced so nothing still points at a letter method. A compile check across all modules pins this down better than a behaviour test. Logc.i is still used in BleUtil, so I will check that it belongs in the new scheme.